The Background effect has a boolean named shakeEnabled, but it does not control any shaking. It decides whether the effect's offset tracks the battle camera. The name misleads anyone who reads or calls this code, so it should be renamed to say what it actually does.

Background keeps a static shakeEnabled, which is set from the same-named parameter of its setup method. When it is true, the setup code and applyOffset both set offsetX and offsetY to the negated Battle.cameraX and Battle.cameraY. When it is false, the setup code leaves the offset at 0. So the flag really means "follow the camera", and it has nothing to do with shake. Anyone reading a call site would reasonably expect some jitter logic that doesn't exist. I'll rename the field and the parameter to followCamera and reword the comment, which currently says "without shake", so it reads "otherwise it stays at 0".

This is purely a rename. The offset logic and the parameter order stay exactly as they are, so positional callers keep compiling and behave the same. Nothing should change at runtime. A test would only need to pin down that with the flag true the offset equals the negated camera position after applyOffset, and with it false the offset stays 0.